The analyst rating change screen builds its request chain from one-letter calls (b, a, c, and then b and a again, each meaning a different operator), and it reads the error code through ActionErrors.getErrorCode. This makes the loading and error flow very hard to follow or change. The chain should read in plain RxJava operator names, with behaviour unchanged, and should match the other market screens.

Right now loadRatings chains short calls on the Observable from queryAgencyRatings. Going by the comment and the other market screens, the first b and a set the io and main-thread schedulers. c maps the response and throws an ActionException with data.code and data.error on failure. The second b shows the dot on subscribe, the second a removes it when the stream ends, and the third a subscribes with a list handler and an error handler. The same letter means a different operator depending on its position, and that is why the chain is so hard to read. I'll spell each step out as subscribeOn, observeOn, map, doOnSubscribe, doFinally and subscribe, in the same order, so threading and side effects stay as they are. This file already refers to Schedulers and AndroidSchedulers by name, so it probably needs no new imports, unlike the broker screens.

The error handler calls ActionErrors.getErrorCode. Elsewhere the same check uses ActionErrors.codeOf, so I'll switch to that and keep the comparison against -1: -1 shows the empty state, and any other code calls handleError and showError with loaded. I still need to confirm that codeOf returns the same value for ActionException. A test should pin down three things: the dot is shown and then removed on both success and error, a failed response reaches the error path with its code, and -1 leads to the empty state.